The CFD observers and listeners still reach the fragment's and dialog's adapter through explicit getAdapter() calls. That is the Java style, and it now differs from how the adapter is exposed elsewhere. Callers should read the adapter as a Kotlin property, with the same behaviour for quote pushes, favourite toggles and favourite editing.

CfdChangeObserver fetches fragment.getAdapter() twice on each path. The first path handles favourite updates: it compares normalizeSymbol on both sides and updates only the first matching row. The second handles websocket quotes (WsCfdDataEntity): it uses AppUtils.isSameSymbol and returns at the first match, so duplicate rows keep older quotes. The other callers, such as CfdFavorEditListener, use the same getter pattern on the dialog. The adapter is probably being turned into a property on the fragment and dialog, so every caller has to switch to fragment.adapter or dialog.adapter together, or the build breaks.

I'm keeping this a pure access change. The matching rules, the first-match stop, the early return when the list is empty, and the notifyItemChanged indices all stay as they are, even where the duplicate-row behaviour is questionable. Other call sites of getAdapter() probably exist and still need a look. There is no logic to test. A compile, plus a check that a quote push and a favourite toggle still refresh the right row, is enough.